On the base profile screen, a few problems need fixing. First, while the speaker sessions for a profile are loading, the follow button can be tapped again, which can fire overlapping requests. It should be unusable until that request finishes, whether it succeeds or fails. Second, a profile with no last name shows "null" after the first name. Only the first name should show. Third, the local cache lookups leak database cursors.

When the profile's gallery is hidden and `SlidingSidebar.userPermission.getShowSpeakerSession()` is true, the screen issues a GET for speaker sessions with `flag` at 5. The response comes back through `onResponse` (the `flag == 5` branch calls `super.onResponse`) or through `onErrorResponse`. Nothing stops the user from pressing `baseProfileFollow` meanwhile. I'll disable the button just before `Utility.sendApiCall`. I'll re-enable it in the `flag == 5` branch of `onResponse` and at the top of `onErrorResponse` when `flag == 5`. A request that doesn't end in either callback would leave the button stuck. When no request is sent, flag stays 5 but the button is never disabled, so there is nothing to undo. Guarding on the flag rather than always re-enabling keeps other request types from touching the button. Probably worth a look: whether another request can change `flag` while this one is in flight.

The display name concatenates `getFirstName()` with `getLastName()`, so a null last name renders literally as "null". I'll branch on null and show only the first name. An empty-string last name still gets a trailing space, and that is acceptable here.

Both database lookup helpers query, read column 2 if there is a row, then close the database but never the cursor. I'll close the cursor before `database.close()`. This assumes the query returns a non-null cursor, which it already does before the first access.

Tests should check two things. The follow button is disabled during the sessions call and enabled after success and after failure. A null last name yields just the first name.